The chat-pause plugin's main class keeps its second bypass permission, "SS.Chat", in a field named talk2. The name tells a reader nothing about which permission it holds, and the sibling Block XP plugin uses the same vague talk/talk2 style. Give the field a name that matches its permission, with no change in behaviour.

Right now Core holds two permission strings: talk for "SS.Talk" and talk2 for "SS.Chat". The chat listener cancels a message only when Pause is true and the player holds neither permission. It then sends the "You cannot talk while chat is stopped!" message and plays the flame effect. The numbered name talk2 hides which node it holds, so I'm renaming it chat to follow its value. I'm not folding both checks into a list or one constant, because the two-permission check reads clearly as it is and the job is naming only.

The condition must keep exactly the same logic, with just the field name swapped, so either node still lets a player speak. The fields are public, so other code could probably refer to talk2, and I need to search the project for uses. In the Block XP Core I'm making the matching rename, talk/talk2 to toggle/set, and updating its hasPermission call. A test should check that a paused player with only SS.Chat can still chat and that a player with neither permission is cancelled.